The text helpers under app.text offer a fixed-arity replaceToken1 for filling placeholders in localized strings, which forces a separate helper per token count. Callers such as the download confirmation dialog should use one general token-replacement helper instead, so placeholder substitution stays consistent and easy to extend.

Today showDownloadDialog builds its message from R.string.dialog_download_start_message and fills the single placeholder with downloadSize.toString() through replaceToken1. That name ties the helper to exactly one token, so strings with more placeholders probably need sibling helpers or ad hoc formatting. I am switching this call to replaceTokens, presumably vararg-based, passing the same single argument, so the resulting dialog message should stay the same. I keep the call shape as-is rather than reaching for getString with format arguments, because the resource seems to use the project's own token syntax, not printf specifiers.

Other callers of replaceToken1 elsewhere probably need the same migration, and I still need to check whether the old helper is removed or kept. A test should confirm that replaceTokens with one argument produces the same output replaceToken1 did for this string, and how it handles having more or fewer arguments than the string has tokens.